The passenger-selection and airport-search screens expose their adult, child and infant count fields and the search field as the app's own CustomEditText. The bindings should expose them as the standard AppCompatEditText instead, so these screens no longer depend on that util class.

Right now FragmentSelectPassengerBindingImpl imports com.obvazo.passenger.util.CustomEditText. Its constructor casts bindings[42], bindings[32] and bindings[22] to that type, and those map to the labelAdult, labelChild and labelInfant parameters of FragmentSelectPassengerBinding. The casts have to match that constructor's parameter types. So when the abstract binding's fields and constructor change to AppCompatEditText, the impl's import and the three casts must change with them. FragmentSelectAirportBinding and its impl get the same treatment for ipSearch at bindings[6].

Per the binding's own comment, AppCompatEditText is CustomEditText's base class. That means casting to the wider type still succeeds even if a layout still inflates CustomEditText. Changing only the impl is not an option, because the casts and the constructor parameters must agree. Callers that use CustomEditText-specific members on labelAdult, labelChild, labelInfant or ipSearch still need a look, since they would stop compiling. A test should inflate both layouts and confirm that the constructors do not throw, that these fields are non-null, and that the bound count and search values still appear.